In the Rhapsody album fragment, the field holding the track-loading callback is named `trackCallback2`, which suggests a second or backup callback that does not exist. There is only one track callback, used for library-mode track loading. The field should carry a plain name so readers are not misled when working on the two-request library load path.

The fragment keeps an `albumCallback` for album details and a single track callback, currently called `trackCallback2`. In library mode it lazily creates a `TrackLoadCallback` if none exists. It then passes it to `RhapsodyApi.getAlbumsTracksInLibrary` alongside a `getAlbumDetail` call, and a comment notes the two results can arrive in either order. The "2" suffix implies a sibling first callback, and there is none. That makes the ordering logic harder to reason about. I'll rename the field to `trackCallback` and update its declaration, the null check, the construction, the API call and the explanatory comment.

This is purely a rename. The lazy initialization, the request order and the non-library branch stay as they are. Before renaming I need to search the rest of the file for other references to `trackCallback2`, for example in the callback classes or in teardown code that nulls it. I also need to confirm nothing else already declares a `trackCallback` that would clash or be shadowed. No behavioral test is needed beyond confirming the fragment compiles and library-mode album loading still works.